The cheque review screen, which steps through stored cheques so their bank, serial and description can be checked and saved again, no longer builds against the rest of the app. It extends and calls things under short, unclear names, and it relies on bank, header and image fields and store methods that the current project does not provide. It should use the same base activity, date helper, image loader, resource helpers and settlement data model as the other settlement screens. Its behaviour must stay the same: the same bank details, day counts, price checks and cheque photos.

Right now the activity extends a class with an unclear name, `l.a.a_2`. It computes the day gap for a cheque through `e.i.a.a_2.b`, and it gets its image loader from `e.h.a.c.d_2.m()` and calls `a(...)` on it. None of these match what the other settlement screens use. TasviehActivity, for example, extends `app.base.BaseActivity` and uses `jalali.calendar.util.DateHelper.diffDays`. So I will point the review screen at those same classes. For images I will use Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`, keeping the same `"file:///" + photoFilePath` argument, so the photo still loads from the same path.

The bigger cause is a drift in the data model. The screen expects a `BankAccount` list from `loadAccounts`, with fields `branch`, `city`, `bankCode`, `accountNumber` and `id`. The settlement code works with `CustomerJariRecord` instead: it is the type AddTasviehActivity imports for the customer's accounts, and its rows come from `getJarisWithBank`. I will change the list type, the field and the `BankAdapter` constructor and items to `CustomerJariRecord`. Then I will map each field one by one: branch to `bankDepName`, city to `chkCity`, bank code to `bankDepCode`, account number to `chkJari`, and id to `bankId`. `bankName` keeps its name. I could add a small adapter class that turns jari records into the old shape, but that would keep a second model alive only for this screen. Using the real record directly is simpler and matches the other screens.

Other calls need the same treatment. The header lookup becomes `getById(cheque.headerId)` and reads `idCustomer`. The image record's path field is `pictureName`, not `filePath`. Error text on the price field goes through `AppHelper.getSpannableString`, the same way TasviehActivity now builds its dialog title. I am changing `chequeSource` from String to int. It is probably filled from an int extra or compared against the numeric payment modes, like the negative mode codes in AddTasviehActivity. I need to check every place that assigns or reads it and make sure none of them concatenates or parses it as text.

Some edge cases stay as they are, and I should not hide them. `showCheque` still calls `get(0)` on the header lookup, which throws if no header exists for the cheque; the existing comment already says so. The image branch likewise takes `Images.get(0)` inside its existing handling. `showBankDetails` indexes `bankList` by the spinner position, so the list must come from the same customer as the adapter. That still holds, because `loadBankAccounts` builds the adapter from the list it just assigned. `isPriceValid` keeps its exact logic: any amount not greater than zero is rejected, and an empty field gets its own message.

Beyond this file, I need to confirm several things elsewhere. `getJarisWithBank` must return an `ArrayList<CustomerJariRecord>`. `CustomerJariRecord` must expose `bankName`, `chkJari`, `chkCity`, `bankDepCode`, `bankDepName` and `bankId`. `TasviehHeader` must have `idCustomer`. `ExitRecord` must have `pictureName`. The imports at the top of this file probably need updating for the new types as well.

For tests, the first thing is that the module compiles. After that, I want a check that choosing a bank fills the branch, city, code and account labels and the saved fields from the right record fields. I also want checks that the customer name comes from the header's `idCustomer`, and that `getDateDifference` gives the same day count as `DateHelper.diffDays` for today against the cheque date. Finally, an existing cheque photo should still display from its stored path.